When a pie chart dataset is asked for the value of a key that matches no legend label, it quietly returns the value of the last slice. A lookup with an unknown key should report that nothing was found, not give another slice's number.

Right now getIndex walks legendLabels and bumps index for each entry. When nothing matches, it falls out of the loop and returns that counter, which is the last position. So with labels a, b, c and key "x" it returns 2, the same as a match on "c". The value lookup passes that index straight to data.getValue, so a miss reads the last slice. The javadoc even documents this "last index if not found" behaviour. I want getIndex to return -1 on a miss, matching what it already returns when legendLabels is null, and the value method to return null when the index is negative.

Checking for a negative index in the caller keeps getIndex a plain index lookup. Other callers of getIndex that might depend on the old fallback still need a look. The null-key exception stays as it is. Tests should cover a miss returning -1 and null, a null legendLabels returning -1, a case-insensitive match, and a match on the last label still returning its real value.